The mylist list model is having its list field and its first-load flag renamed, and the first-load flag now records that the initial load has happened instead of that it is still pending. The observer that dispatches mylist loading, success and error states must follow these changes. Screen behaviour has to stay exactly as it is today, including the one-time reset on the first load.

Today the observer reads and writes `model.items` in all three state branches. On LOADING it computes `hasMoreVisible` from whether that list is empty, unless `pendingClear` is set. It also checks `model.initialLoad`, clears it, and then does the one-time reset: an empty list, `emptyFlag` false, `refreshEnabled` true and a `reloadEvent`. Because the model's list field is becoming `itemVariables` and the flag becomes `initialLoaded` with the opposite meaning, every use here has to change with it. The code would not compile otherwise. I keep the order of operations the same: the flag is set before the reset, so the block still runs at most once per model. I update the comment next to it to say so.

The inversion is the risky part. `initialLoaded` must start out false on the model, or the first-load reset never runs. I still need to check its declaration and any other place that used the old flag or the old list field, such as bindings or adapters. A test should confirm that the first LOADING resets the list, flags and reload event, and that a second LOADING does not. It should also confirm that SUCCESS stores `state.items`, that ERROR empties the list, and that the `hasMoreVisible` and `pendingClear` handling is unchanged.